A region's UDDI registry entry records only a name, the business key, name and description, and a publish flag. It does not say where the registry can be reached, so the publish dialog cannot connect to a registry or publish to it. Each registry entry needs to carry its inquiry and publish URLs. After a registry first accepts the region's business, the business key it returns needs to be kept on the entry.

VWUDDIRegistry wraps one "UDDIRegistry" element of the region's list and reads its attributes through get and its named constants. Apart from getPublish, which checks for "1", it only returns values; nothing in it can be written. The new registry item that talks SOAP to a registry needs the endpoints for that: it queries the inquiry URL for the region's business and logs on and saves at the publish URL. So I am adding inquiryurl and publishurl attribute names next to the existing ones, with getInquiryURL and getPublishURL that go through the same get helper. That keeps these attributes consistent with how the other string attributes are read. I am not putting the URLs somewhere else, such as system configuration, because each registry in the list can have its own endpoints. The test manager's XML already sets inquiryurl on each UDDIRegistry element.

The business key is different. When the region is first published, the registry assigns a key, and the item probably looks the business up by name until it has one. I am adding setBusinessKey so that key is stored back on the element, and I write "" for null so the attribute never holds "null". Whoever persists the list afterwards still needs a look. The class comment should mention the URLs. Tests should cover reading both URLs and a key round-tripping through setBusinessKey, including null.